The Dagger factory classes in the modules package, AboutModule_ProvidesAboutFragmentFactory among them, implement and call helpers with unclear names (b_2, c_2.a from e.a) where the standard Dagger factory interface and null check belong. That is hard to read and fragile against the real Dagger runtime. They should use Dagger's own types so the code is clear and consistent.

Right now AboutModule_ProvidesAboutFragmentFactory implements b_2<AboutFragment>, and its static proxyProvidesAboutFragment passes the module's providesAboutFragment() result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. By shape, b_2 plays the role of Dagger's Factory and c_2.a the role of Preconditions.checkNotNull. I will point the file at dagger.internal.Factory and dagger.internal.Preconditions directly. Then the class states its contract plainly and relies on the library the component actually runs against, not on a parallel set of helpers.

The behaviour has to stay the same. A null from the module should still throw, the message text stays exact, and get() still delegates to the static proxy without caching. The same swap is needed across the sibling factories: ActivityModule, ApplicationModule, SecurityModule, DTOAssemblerModule, SpeakerListModule and the other AboutModule factory. Once nothing uses e.a it can probably go, but that still needs a check. A test should pin two things: a null from providesAboutFragment throws a NullPointerException carrying that message, and a non-null fragment is returned unchanged.